The two amount-entry TextWatchers in PayCourseActivity, for pay_yima_num and pay_kma_num, use placeholder parameter names like arg0 through arg3 in onTextChanged and beforeTextChanged. That makes the callbacks hard to read and easy to misuse, because the offset and length arguments cannot be told apart. I want them renamed to match the TextWatcher interface's documented meanings, with no change in behaviour.

Both watchers have the same shape. onTextChanged takes the CharSequence as s, reads it into temp, and works out how many characters follow the decimal point to cap input at two decimals. The three int arguments are named arg1, arg2 and arg3. beforeTextChanged is empty and its parameters run arg0 to arg3. The names give no hint that, in onTextChanged, the ints mean start, before and count, while in beforeTextChanged they mean start, count and after. Anyone editing the decimal-limiting logic later could easily mix them up.

I'll rename them to the interface's documented names: start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. In the onTextChanged logic I can see, only s is used, and the body of beforeTextChanged is empty. So renaming the parameters probably changes nothing at runtime, though I should confirm that nothing further down onTextChanged refers to arg1, arg2 or arg3. I'll leave afterTextChanged alone unless its parameter has the same problem. A test only needs to confirm that the two-decimal limit on both fields still behaves the same.